The navigation direction classes build their hashCode and toString through a shared helper class whose name, m_2, and methods, b and n, say nothing about what they do. That makes these classes hard to read and maintain. Call sites should use descriptive names, and behaviour should not change.

Right now TopBrandsToGiftVoucherMakeArgs and many sibling NavDirections classes call androidx.activity.m_2.b to fold an argument's hash, or 0 for null, together with the constants 31, 31 and the action id. They call m_2.n to start a StringBuilder from a prefix, the action id and a suffix. The names are opaque, so a reader has to open the helper to learn that one is a hash-folding step and the other builds a string. I'm giving the helper class and its methods meaningful names, CommonHelpers.hashStep and CommonHelpers.newBuilder, and updating every caller. I'm keeping the call sites and arguments exactly as they are, so hash values and toString output stay identical.

This is a rename, so every user of m_2 across the project has to move together, including files that import it directly, such as PayUpiToAddUpiAction. Any caller I miss will fail to compile. A test should check that hashCode and toString return the same values as before, for both a null and a non-null model.